The payment pop-up has a few gaps in how it reports results. After the page closes as a cancel because the server has no record of the order, a later order opened and dismissed should still report its unpaid result. A missing WeChat app should leave the page open, just as a missing Alipay app does. A paid order whose price cannot be read should come back as unpaid instead of failing. The test pay server's order ids also need to be easy for tests to predict, so a test can refer to a specific order.

The fake pay server decrypts each posted order and stores it in the `orders` map. It hands out ids from a separate `AtomicInteger` counter, `lastId`, then sets an `order_id` cookie and builds the pay-page links from that id. `setPaid` computes `firstPay` by scanning the stored orders for an earlier paid order from the same username. The new tests name orders directly: the expired-order test creates a third order, calls `server.orders.get("3")` to give it the price "six", and marks it paid. So the id has to follow plainly from how many orders the server holds.

I'm dropping the counter and using `orders.size() + 1`. Nothing in this class removes entries from `orders`, so the ids come out 1, 2, 3 just as before, and the map becomes the only state. I should still check that no test clears or removes orders, because that would reuse an id. Two posts handled at the same moment could get the same id. The tests post one order at a time, so that is acceptable for a fake. I'll also trim the doc comments that only repeat what the code says. I'll keep the note that orders stay unpaid unless a test calls `setPaid`.

Most of the behaviour lives elsewhere: there is a new check in `PayUtils` for whether an order is saved locally, plus the pop-up and presenter logic. The tests should pin down four things:
- A back press with no saved order gives 33 and no pay report, and a following Alipay order that is dismissed gives 11.
- Following the `weixin` link without the app leaves the page showing and reports no result.
- The socket test now uses the `alipays` link.
- A paid order with an unparseable price reports 11.